The binding classes route their clicks through several look-alike listener types. ClickHandler, CellClickListener, OnClickCallback and others each name their callback method differently. We want every binding to use one shared click callback with one method name. Readers and implementers should see one pattern, not a different name in each file.

ContentReportSheetBinding implements ViewClickListener.ClickHandler, and its click entry point is _internalCallbackOnClick(int sourceId, View). It switches on sourceId and forwards to ContentReportBottomSheetViewModel. Other bindings do the same job under other names. One implements CellClickListener.ClickHandler with handleClick, another uses onClick, and DiscussionPostDetailBindingImpl uses OnClickCallback with _internalCallbackOnClickNavIcon. The behaviour is alike, but every file spells it differently, so there is nothing uniform to search for or reuse.

I am standardising on ViewClickListener.ViewClickCallback, with onViewClicked(int, View) as the single method. In this file only the implemented interface and the method name change. The switch on sourceId and the view model calls stay as they are. The interface rename has to land in ViewClickListener itself. Any place that still constructs the old listener types probably needs updating too, or the build breaks. A test should confirm that a click on each wired view still reaches the right view model method with its source id. It should also confirm that a click with no view model set does nothing.